The binding classes for the fragment layouts declare an unused local, DataBinderMapperImpl mapper = DataBindingUtil.sMapper, in their inflate and bind factory methods. This needs two extra imports and produces unused-variable warnings. It also ties every binding class to a generated mapper implementation it never uses. The bindings should depend only on ViewDataBinding and behave the same for callers, without that dead reference.

In FragmentImageAnimBinding, the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each start by reading DataBindingUtil.sMapper into a local named mapper. The comment claims this "loads the mapper holder class". The value is never used, and each method goes straight on to delegate: inflate to the overload with a trailing null component, and bind to bind(view, null). The only reason to keep the line would be the side effect of initialising the mapper class early. Whatever path the delegated overloads take probably touches the mapper anyway when it is needed, though I should confirm that. So I'll delete the line and its comment from all three methods. I'll also drop the now-unused imports of DataBinderMapperImpl and DataBindingUtil. The delegation calls and the comment about resolving to the (inflater, Object) overload stay as they are.

The same pattern appears in FragmentVideoAnimBinding, FragmentDeviceInforBinding and probably other bindings, so I'll apply it uniformly. A test should show that all three factories still return a binding whose fields (llEmpty, rcvImageCreate) are populated. It should also confirm that inflate(inflater) still yields an unattached root.